When ViewerAction builds the notify intent for SystemForegroundService, the service type it puts under "KEY_FOREGROUND_SERVICE_TYPE" should come from the current foreground-service-type field of foregroundInfo. Right now it reads the old field, so the intent does not match how foreground info now describes its type.

ViewerAction builds an Intent with action "ACTION_NOTIFY" for SystemForegroundService. It fills in the notification id, notification, work spec id and generation from foregroundInfo and workSpecId. For the service type it reads foregroundInfo.serviceType. The foregroundInfo class is changing in other files so that this value is exposed as foregroundServiceType. Once that happens, the old reference probably no longer compiles, or it reads something that is no longer kept up to date.

The fix is to read foregroundInfo.foregroundServiceType and leave the extra key "KEY_FOREGROUND_SERVICE_TYPE" as it is, so the receiving service keeps working without changes. I will not add a compatibility alias on the info class, because keeping two names for one value invites drift. I still need to check other places that read serviceType. A test should build foregroundInfo with a known type and assert that the dispatched intent carries that exact value under "KEY_FOREGROUND_SERVICE_TYPE".